The debug-menu CoAP server service talks to the CoAP library through short, unclear names such as b_2, a_2, a() and b(). Nobody reading it can tell which call builds, starts or stops the server. I want the service, and the MCSP resources it hosts, written against the library's public Californium API: CoapServer, CoapResource, add, start and stop. Behaviour should stay exactly the same. The server code then becomes readable and can be maintained against the documented library.

Today onCreate builds a b_2 server and an a_2 resource named "v1", and attaches five resources to it through a(): user, version, timezone, timestamp and location. It then hands the base to the server, again through a(). onStartCommand calls server.a() and returns START_STICKY, and onDestroy calls server.b(). The same name a() means "add child" on one type and "start" on another, so the intent survives only in the comments.

I'll switch the imports to CoapServer and CoapResource and use add, start and stop. The lifecycle stays as it is: build in onCreate, start in onStartCommand, stop in onDestroy. I'm not adding a wrapper or a helper. The existing comments already describe the lifecycle, and the named library methods make them accurate on their own. Behaviour the current code has, such as onStartCommand possibly running more than once per instance, is left as it is.

base.add only accepts the resources if they implement Californium's Resource interface. So each resource class moves to the same API at the same time: handleGET with CoapExchange, Response with CoAP.ResponseCode, and getAttributes().setTitle. The user and version lookups there also need their calls checked against the current manager and utility method names.

A test should check three things. The server exposes "v1" with exactly those five children. start runs from onStartCommand and stop from onDestroy. A GET on a child such as v1/timezone still answers CONTENT.